The file-entry base class now uses a single, consistent set of method names for every storage provider. The SFTP entry still overrides the old names, so it no longer matches the base class and the build breaks. The SFTP entry should implement the current contract, keeping its existing values, so SFTP listings behave like the other providers'.

Today the SFTP entry overrides isSpecial (returning resolved), getPath and getFullPath (both returning path), getModifiedTime (attrs' MTime times 1000, cached, null without attrs), getSortRank (delegating to getTypeRank), isReadable (checks the 04 permission bit) and getDisplayName (returning displayName). The base now declares isSymbolicLink, getFileId, getPath, getLastModified, countChildren, canRead and getMimeType instead. The child count is now cached in the base and read through getChildCount, and the @Override annotations no longer line up with anything. I am renaming each override to its counterpart and keeping the bodies, except that countChildren returns getChildCount, as the Dropbox, FTP and Drive entries are doing.

For SFTP the file id and the normalized path are the same string, so getFileId and getPath both return path. countChildren now returns the base's cached count. Unlike FTP and Dropbox, it does not return -2 for plain files, so that probably needs a look. getMimeType returning displayName is also unclear and should be checked, but I am not changing behaviour here. I also need to confirm that the overrides I am not touching still match the base, and that SFTP callers still using getFullPath, getModifiedTime or getDisplayName are updated. Tests should pin down the following:
- getFileId and getPath return the same path.
- getLastModified is in milliseconds, and null without attrs.
- canRead follows the 04 bit.
- isSymbolicLink reflects resolved.
- countChildren echoes setChildCount.